The click dispatcher no longer builds against the current view, view holder, fragment and tracking APIs. Several of its branches call callbacks, properties and helper functions by names those classes no longer expose. These include the aero bar saved-cart callback and its tap tracking, the menu customisation expand toggle, the auto-suggest deeplink callback and tracking lookup, the crystal fragment's provider, the dining detail listener, the alert neutral action and the payments popup positive action. I want every branch to compile again and to keep sending each click to the same handler, with the same data and tracking labels as before.

The dispatcher is one large `when` over an integer tag. Each branch casts its arguments to a specific view or holder, forwards the click to that component's interaction object and often tracks the click afterwards. Many of these branches now refer to members that are probably gone or renamed on the target classes. Examples are `onExpandToggled`, `onSavedCartClicked`, `AeroBarTrackingHelper.trackContainerClick`, `onDeeplinkActionClicked`, `crystalFragment.interactionProvider`, `resDiningDetailView.actionListener`, `alertActionListener.handleAlertAction` and `onPopupActionClicked(getPositiveAction())`. The surrounding project moved on, as similar renames in sibling click listeners suggest, and this file was left behind.

I'm not redesigning anything here. I'm rebinding each call to the member that does the same job today. Expand toggling becomes `onExpandStateChanged`, the saved-cart path becomes `onAeroBarUpdate`, and the aero bar tracking calls become `AeroBarTrackingHelper.trackTap` with the same labels, "cta2" and "rightContainer". The deeplink callback becomes `onDeeplinkBtnClicked` with the same three arguments. The crystal provider is read from `snippetInteractionProvider`, and the dining view's listener from `interaction`. The alert goes through `communicator.onButtonUpdate`, and the payments popup through `communicator.onPositiveButtonClick(paymentsPopupData.positiveAction)`. I could add adapter methods on the targets under the old names. That would mean keeping two vocabularies alive for one dispatcher, so I prefer to update the callers.

Two target signatures probably take non-null parameters now. One is `onCrystalSnippetType2FirstButtonClicked`, the other is the alert communicator's `onButtonUpdate`. I'm using `!!` there rather than `?.let`, because that keeps the calls unconditional, as they are now. The cost is that a null `data` or null `neutralAction` would now throw where it used to pass null into the callback. I still need to check whether either can be null in practice. If it can, a null check fits better than an assertion.

The auto-suggest tracking lookup changes shape. It used to go through `rendererData.autoSuggestData.getTrackingData()`. Now it walks `resultData?.autoSuggestData?.resCardData?.recentSearchData?.trackingDataList`, where every hop is nullable. If any link is missing, the lookup yields null and the existing `?: continue` skips that entry, so the loop degrades instead of crashing. The table-name match stays case-insensitive and still requires a non-null name. I need to confirm that this path really holds the tracking list the old accessor returned, and not a recent-search-specific subset.

Everything else in these branches keeps the same behaviour. The aero bar's saved-cart path still tracks only when the multi-card interaction is null, and a non-saved-cart id still falls back to "rightContainer". The dining detail still reports the action item before tracking, ignoring the button's tracking flag. The alert and payments branches still forward the action first and then track only when `disableClickTracking()` is false. The payments branch still forwards the positive action whatever button was passed. Other files touched alongside this one need a look too, so that the names I bind to really exist with compatible types.

Tests should pin the routing one branch at a time. A saved-cart click with an interaction present should reach `onAeroBarUpdate`. The same click without one should track with "cta2", and other ids should track "rightContainer". The expand toggle should flip `isAdditionalDataExpanded` and report the new value. Auto-suggest should attach only payloads whose table names match case-insensitively, and skip the rest. The deeplink callback should receive the text, the secondary actions and the postback params. The alert should forward `neutralAction`, the payments popup should forward `positiveAction`, and tracking on both should be suppressed when the button disables it.